In ServiceManager, the static field that holds the single shared instance is named `sm`. The name is terse and does not say that the field is the singleton, so start, stop and getInstance are harder to read at a glance. The field should get a clear, conventional name. Behaviour must not change at all.

ServiceManager keeps one private static field, `sm`, as its lazily created singleton. getInstance builds it on the first call, keeping only that first context, and returns it after that. start assigns the result of getInstance back into the same field, starts the service, reads the passport from preferences and passes it to SocketManager. stop checks the field for null before stopping the service. The two-letter name is the only problem. Every read of it means a reader has to stop and recall that `sm` is the singleton. I'm renaming it to `instance`, the usual name for a singleton holder.

The field is private, so this is purely a rename inside this one class, and no callers need to change. The null check in stop, the lazy check in getInstance and the redundant self-assignment in start all stay the same. I'm not cleaning up that self-assignment or the thread-safety of getInstance here, so the change stays a pure rename. Compiling is the main check. An existing test of start/stop behaviour should pass unchanged.